The notifications test class, like the other job-based test suites, ties itself to an external job numbering. Its KDoc reads "Jobs I1–I8", and each test name starts with a code such as i1, i2, i4i5 or i8. Those codes mean nothing to someone reading a test report or the source, and they make names like i4i5TheTokenIsAddedOnSignInAndDeletedOnSignOut awkward. Each name should say only what behaviour it checks, and the class comment should say only what area it covers. This matters because names are how failures are read and found.

Today this test class describes itself as "Jobs I1–I8" and carries that scheme into every test method name: i1SignedInTheTokenFcmHandsOverIsRegisteredWithTheBackend, i2ANewTokenIsStored…, i3APushShows…, i4i5TheTokenIsAdded…, i6AnInAppMessageShows…, i7TheUnreadCount… and i8AnEventReachesSailthruAndFirebase. The bodies already say what each test does, through Flows.startAtHome, fcm().onNewToken, onMessageReceived, the state.devices and state.sailthruDevices checks and so on. The prefix adds nothing but a cross-reference to a job list that a reader of the code does not have beside them.

The rest of the suite is being cleaned up the same way. StartJobsTest drops its a1–a7 prefixes. BrowseJobsTest and SearchJobsTest drop their trailing "// C1" and "// D1" comments. Each of those class comments loses its "Jobs X1–Xn:" lead-in. I want this class to match them, so the whole suite follows one convention: a plain behavioural sentence as the test name and a plain description of the area in the KDoc. I am not swapping one numbering for another, and I am not keeping the codes in comments the way the browse and search files did. Keeping the codes, even as comments, would leave the dependency on an outside list in place.

The renames are mechanical: I strip the leading letter-and-digit code and lower-case the first remaining letter. i4i5 covers two jobs in one test, and it simply becomes theTokenIsAddedOnSignInAndDeletedOnSignOut. I should check that no two names collide after stripping. In StartJobsTest the two a6 tests already differ after the prefix, and here all seven stay distinct. Annotations such as @LazyApplication(LazyApplication.LazyLoad.ON) on the analytics test stay exactly where they are. No test body, helper such as withText, or assertion changes.

Other things may refer to these names. Possible places are CI filters, test-selection scripts, documentation that lists the job codes, or a runner that matches on method names. I still need to search the project for the old names and for patterns like "i[0-9]" and update anything I find. AppRunner in particular deserves a glance to confirm it does not key off the prefix. Any written job list that these tests were tied to may want a note that the mapping no longer lives in the code.

No new test is needed, because behaviour does not change. The check is that the suite compiles and that the same seven tests in this class still run and pass under their new names. A test report should list each one by its descriptive name, with no job codes left in it.